On the admin workspace home, the statistics card shows the counts but not the account balance. The quick-entry banner's to-do page shows the first open to-do but not how many to-dos there are today. Both figures should appear so staff can see them at a glance.

Right now the statistics card test's only text check is that "5/2/2" appears among the screen texts. The banner test's only check on the first banner page is that its second text is "回访李女士月嫂上户情况". That means the card probably never renders a balance, and the banner page probably never renders a to-do count. Index 1 being the title hints that slot 0 is a label or an empty placeholder. The fix belongs in the workspace view binding, and probably in whatever data the fixture supplies for the balance and today's to-dos, which I still need to check.

The tests should pin both values. For the card, the texts must contain both "5/2/2" and "12345.00", which fixes the two-decimal balance format. For the banner, the first two page texts must equal "3" then the to-do title, in that order. Asserting on the sublist rather than indexes 0 and 1 separately keeps the count's position tied to the title.